The font picker looks up the selected font with an unclear helper, `ki.j0_2.B`. It takes the index first and the list second, so readers can't easily tell what it does. The lookup should use the standard Kotlin safe index accessor so its bounds-safe, null-on-miss behavior is obvious. The same cleanup is happening across the other adapters.

When an item is chosen in `TextFontFragmentCallback`, the code sets `fontAndImageAdapter2.selectedPosition` and reads the differ's current list. It then fetches the `TextFontModel` at that position through `ki.j0_2.B(position, list)`. The comment after it says the keyword stays "" when the lookup returns null. So the helper has to return null for an index outside the list, not throw. That is exactly the contract of Kotlin's `CollectionsKt.getOrNull(list, index)`, with the arguments in the other order. Replacing it keeps the null check and the name handling that follow unchanged.

I am doing the same replacement in the sticker, image, video, artist, pack and store adapters, so one name is used for this lookup everywhere. I still need to check whether any other caller of `ki.j0_2.B` remains before deciding what happens to it. The main risk is getting the argument order backwards. A test should cover three things: an in-range position returns that font, a position past the end yields a null model and leaves the keyword "", and a font with no name also leaves it "".